The test helpers carry several near-identical copies of the "type the password into the security check and confirm" step. Ledger, Issuers, ProfileSteps and IssuerScreens each have one. They differ a little: some idle the main looper and some don't, and some look up AlertDialog while others look up Dialog. The test suites should share one version of this step so they behave the same and are easier to maintain.

Ledger.enterPassword fetches the latest AlertDialog through ShadowAlertDialog, fills in R.id.edt_password, clicks R.id.tv_confirm and idles the main looper. Issuers.passSecurityCheck does the same steps but never idles. ProfileSteps and IssuerScreens take the password as an argument, look up the dialog through ShadowDialog.getLatestDialog, and also skip the idle. So the same step is written differently in each place, and whether a test has to drain the looper itself depends on which helper it calls.

I'll keep one public Harness.enterPassword(String). It will use ShadowDialog, so it covers plain Dialogs as well as AlertDialogs. It will use EditText and end by idling the looper. Callers then pass Harness.PASSWORD or the value they need. Ledger's copy goes away, along with its AlertDialog and ShadowAlertDialog imports, and RedeemTest, SendTest and AppLauncher point at Harness instead.

The idle is now added to callers that never had it, such as the burn, mint and cold-wallet flows. Burn and mint go on to wait through Issuers.waitForNew, but the cold-wallet confirm step ends without waiting, so it is still worth checking that they pass.